The Qibla screen stacks a new compass view on top of the old one each time it is shown, because the view is rebuilt on both create and resume. The frame should hold a single compass. Separately, the arrow direction and the Kaaba image rotation can disagree when the detected location is near the saved one. They should always agree.

Right now drawQiblaArea runs from both onCreate and onResume. Each call builds a fresh SampleView and adds it to the quibla FrameLayout, so after create-then-resume there are two compasses drawn over each other. The fix I want is to remove the previous mView from the frame before creating and adding the new one. That keeps the redraw on resume, which refreshes the location-dependent values, instead of guarding the call. On the first call mView is still null. I need to confirm that FrameLayout.removeView tolerates a null argument, and I believe it does.

There is a second problem. direction is always overwritten from the freshly detected location, but angle only changes when LocationDifference exceeds 50. So the arrow and the Kaaba image can point different ways. I'll compute both into locals and assign both inside the diff > 50 branch. I'll also update the field and method comments to match. For the test, I'll open PrayerQuibla and assert the quibla frame has exactly one child, ahead of the existing open-and-come-back checks.